The Delivera pseudo-room is recognised across several activities by comparing room ids against a bare literal 999. This covers the cash screen, the table popup menu and the tables screen. The literal is repeated with no name, so its meaning is unclear and the copies can drift apart. We want one shared, named definition of the delivery room id that every check uses, with behaviour unchanged.

In the cash activity, when there is no source table (tableSourceId <= 0) and the selected room's id equals 999, MyContext.SELECTED_ROOM_ID is reset to SELECTED_ROOM_ID_PRE before the order is bundled. The same magic number appears in the popup menu's "apri" case and in many places in TavoliActivity. There it is used to filter the room slider, to detect whether the user has a Delivera room, to build the pseudo-room, to filter takeaway orders and to decide whether to show the takeaway view. Nothing ties these literals together, and only a comment explains what 999 means.

I'm adding a named constant to the existing Costanti dao class, importing it in each file, and swapping every comparison to it. Comparing with the constant gives the same result as comparing with 999, so the condition keeps its logic, including the null guard and the tableSourceId check. TavoliActivity's setId also has to use the constant so that the id written matches the ids compared. A simple test should pin down that the constant equals 999, and that the delivery room selection is still reverted to the previous room.